While an audio draft plays, the draft rows in the list should show elapsed time next to the length (like "01:05/03:20") and fill the round progress ring. They don't: the player's periodic progress event carries the playback position and the audio id in swapped places, so the row for the playing draft never recognises itself and no elapsed time appears. Progress updates should identify the playing audio first and give its position second. Separately, the player's debug messages should go through the project's shared logger so they show up with the rest of the app's logs.

Today the progress loop in AudioPlayer posts a sticky LowHighPair every tick while playState is STATE_PLAYING, built as new LowHighPair(progress, currentId): the position from mediaPlayer.getCurrentPosition() goes in low and the id goes in high. The new draft views subscribe to LowHighPair and read event.low as the draft id, comparing it to the numeric DBId, and event.high as milliseconds of elapsed time. With the current order, they compare a millisecond position against the id, which almost never matches. So the playing row falls into the idle branch, resets its text to "00:00/" and hides the elapsed time.

I could swap the fields in each subscriber instead. I'd rather fix the producer, because the player already puts the id first elsewhere: pause() posts new CoordinatePair(currentId, mediaPlayer.getCurrentPosition()). Posting new LowHighPair(currentId, progress) makes the progress event follow the same id-then-position order, and every consumer can read it the same way. The cost is that any existing subscriber written against the old order now gets swapped values. I still need to search the project for other LowHighPair listeners and check how each one reads low and high before I make the switch.

Edge cases: the timer view only shows elapsed time when event.high - 500 <= durationMs. With the fix, high is a real position, so that bound behaves as intended, and a position slightly past the stored whole-second length still shows. Because the event is sticky, a row that is created later first receives the last posted pair. With the id in low, a row for a different draft correctly stays idle instead of reacting to a stale position. The post only happens while mediaPlayer is non-null, and that stays the same.

The second part is logging. The player calls com.j.a.e.b in several places: the old and new url and id in playInternal, "pause---", the host rewrite messages, "dataSource:" in preparePlayer, and "dataSource error:" on the retry path. That is an unclear helper. Another file is moving its import to com.j.prettylogger.Logger, so I'll route these calls through com.j.prettylogger.Logger.debug and keep every message text as it is. I'll keep the calls fully qualified, as they are now, so I don't have to touch the imports. No control flow around these calls changes.

A test should pin down that while a given id is playing, the sticky LowHighPair has low equal to currentId and high equal to the media player's current position. It should also check that a draft row for that id shows elapsed time and a row for another id stays idle. The logging change only needs a build check.